The snake game activity is hard to read and easy to break. Locals carry the field-style "m" prefix. The current mode is called selectMode. The onAccuracyChanged parameter is a bare i. The value called cellSize is really the dot radius that SnakeView draws. The tap handler hard-codes its own 28 and 42 grid size, so it can drift from the grid the engine and view use. Redundant casts also clutter the view and preference lookups. Tidy this so the names say what the values are and taps follow the real grid. Gameplay must not change.

Right now initGravityMode keeps the sensor manager and accelerometer in locals named mSensorManager and mAccelerometer. That prefix reads like fields, and these never escape the method. The anonymous listener's onAccuracyChanged takes an int named i, where the framework's meaning is an accuracy value. In modeClicked the snapshot of snakePref.mode is called selectMode. That is misleading, because it is the mode already in effect, used to preselect the dialog and to return early when the user picks the same item. I'm renaming these to sensorManager, accelerometer, accuracy and currentMode. None of the renames change behaviour.

The bigger issue is in the touch handler. It computes cell width and height by dividing the view size by local maxCols = 28 and maxRows = 42. SnakeView's onDraw does the same arithmetic with GameEngine.GameWidth and GameEngine.GameHeight, and its comment even says it uses the same cell size as this activity's tap handling. Two copies of the grid size can drift apart. If the engine's dimensions ever change, taps would aim at the wrong cells while drawing stays correct. So I'm dividing by the GameEngine constants directly, in place of a shared helper. The constants already exist and SnakeView already relies on them. The comment "Assumes a 28x42 grid" suggests those constants are probably 28 and 42 today, but I should confirm that, so that removing the locals really is a no-op.

The value named cellSize is min(cellWidth, cellHeight) / 2, which SnakeView passes to drawCircle as the radius. Calling it dotRadius in both places makes the head-position math readable. headX and headY add half a cell to the cell origin, then add dotRadius / 2. I'm not changing that offset, only naming it honestly, and the nearby comment that quotes the worked example (width 1080 gives 38, radius 19) needs the same rename.

One edge case is the integer division the comment calls out. The width and height are ints, and the divisors are now the GameEngine fields instead of int locals. If GameWidth and GameHeight are ints, the quotient is still truncated before it is stored in a float. I need to check their declared type. A float or double field would quietly change the tap geometry and break the match with SnakeView, which does the same division.

The casts on findViewById for the pause button and snakeView are redundant if findViewById is generic in the support library in use. Four of the other files being touched drop casts the same way. The cast on PrefUtil.loadPref(SnakePref.class) only goes away if loadPref is generic in its class argument and returns that type. I have to verify its signature before relying on that, or the assignment won't compile. The same applies to PushBoxActivity and the other callers that are being cleaned up the same way.

For testing, there isn't much new logic to pin down. What matters is that the tap geometry is unchanged. A test worth having fixes a view size such as 1080 by 1600 and a head position, and checks the computed headX and headY and the resulting direction choice. The grid dimensions should come from GameEngine, and the numbers should equal what the old literals produced. The mode dialog should still preselect the current mode and do nothing when the same item is picked again. The sensor listener should still register with SENSOR_DELAY_GAME.